When a user flips the switch in M2UISimpleSwitchView, the view's stored `checked` value never changes. Any later refresh of the view then puts the switch back to its old position. Toggles should persist in the view's state so redraws show what the user chose.

In the refresh code, the switch gets a no-op listener before `isChecked` is set from `this.checked`. This way, applying the stored state does not fire `onCheckedChange`. If a callback exists, it then replaces the listener with one that only forwards `isChecked` to the callback. Neither listener writes back to `this.checked`. So the property only holds whatever was set from outside. The next time this code runs, the switch is reset to the stale value.

I'll have both listeners write `this.checked = isChecked`. The first one becomes state-storing instead of a no-op, and the callback listener stores the state before calling `it(isChecked)`. Reading the value from the switch at some later point would miss cases where nothing asks for it. Writing `this.checked` from inside the listener is probably fine. While `it.isChecked = this.checked` runs, the two values are already equal, so the write is harmless. Still, I should check that the `checked` setter does not trigger a refresh that would loop. The comments need to change to match the new listeners. A test should toggle the switch, force a refresh, and assert that the switch stays toggled both with and without a callback.